The last-known-location callback in BaseActivity.requestLocationUpdates uses a raw OnSuccessListener. It then casts the Object result to Location and routes it through an extra helper method. That is hard to read and loses compile-time type checking. Tidy it so the listener is typed and the location is passed straight to the receiver, with no change in behaviour.

Right now getLastLocation() gets an anonymous raw OnSuccessListener. Its onSuccess(Object result) casts result to Location and calls a local deliver(Location) method, and deliver in turn calls receiver.onLocationReceived. Further down, in the location callback's else branch, there is also an explicit (Location) null cast. None of this indirection does anything. The raw type only switches off generic checking and forces the cast. Using OnSuccessListener<Location> lets onSuccess take a Location directly and hand it to the receiver, so the deliver method goes away. The comment about Play Services reporting success with a null location still applies and stays, because a null still passes through unchanged.

The (Location) null cast can also go, as long as onLocationReceived has no overloads that would make a bare null ambiguous. That is worth confirming on LocationReceiver before dropping it. Nothing else should need to change. A test should check that a successful task with a null result, and one with a real Location, each reach the receiver as-is.